Two public fields have names that mislead readers. The boss's array that `collidesPlayer` uses for its collision box is called `slots`, but it holds the box's width and height. The projectile array that `applyEnemyHit` reads is called `bounds2`, which says nothing about what it holds. Anyone reading the collision or hit code has to work out what these arrays really mean. I want both fields renamed so each name says what the field is for, and every use updated to match. Game behaviour, including collision and hit results, must not change.

In `collidesPlayer`, the boss is probably a `Spinner`, which declares the array as `slots`. Element 0 is used as a width: the sprite's horizontal extent must overlap the boss's `startX` plus or minus half of it. Element 1 is used as a height, but only on one side: the check passes when `boss.startY` plus half of it is greater than `sprite.startY`. So the array is a hit box size, and `hitSize` is the name I'll give it in `Spinner`. In `applyEnemyHit`, element 2 of the projectile's `bounds2` is compared with `enemies[i].tuning[6]` and with the literal 2. That is not a bound of any kind. `params` is a more honest name on the projectile class, which is probably `Wheel`.

I'm renaming the public fields rather than keeping the old names behind accessors or aliases. Callers reach these fields directly. A second name for the same array would only spread the confusion and add state that could drift apart. Because the fields are public, every reference across the project has to move at the same time. I need to search the whole project for `.slots` and `.bounds2`, and the compiler will catch anything I miss. Other renames in the same classes, such as `savedDistance`, `startState` and the loop indices in `Spinner`, are local or private. They don't touch this file. `SpinningWheel` also gains a `hitSize` field. I should check that no use in this file refers to that class when it means the boss's field.

I'll keep the logic exactly as it is, including the one-sided vertical test. I'll also leave `applyEnemyHit` alone, where both branches decrement `tuning[4]`. Neither is in scope for a rename. A test should pin down that `collidesPlayer` gives the same answer for sprites inside, at the edges of, and outside the boss box. It should also check that it still returns false when the sprite or the boss is inactive. For `applyEnemyHit`, it should show that the enemy's `tuning[4]` changes the same way whether or not `params[2]` matches `tuning[6]` or equals 2.